The generated runtime classes spell out the label control codes as bare numbers. -1 means "carry on" and -3 means "the called routine asked to exit". These numbers appear in every label return, every check of the main loop, and every check after a subroutine call. That makes the code hard to read and easy to get wrong. The wanted result is that these classes use the named label constants jRunTime already defines, and that behaviour stays exactly the same.

Right now E_GET_ERROR_CODE_cl's main method runs lbl_INITIALISE and lbl_PROCESS in turn. After each one it compares _Sys_PostGlobus against -1 and returns early on anything else. Each label ends with `_Sys_ReturnTo = -1`. In lbl_PROCESS, a getStateSubroutineAfterCall() of -3 after the call returns -3. The comments already explain these numbers, and one sibling class already returns LABEL_EXIT after comparing against a raw -3. That mix shows the constants exist and the literals are just leftovers. I'll use LABEL_NULL wherever -1 is a label result and LABEL_EXIT wherever -3 is the exit state. I won't add new local constants or an enum, because jRunTime is the shared vocabulary all these classes already extend.

The only risk is semantic. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. I'll check that in jRunTime before touching anything, because the comments and other generated code still talk about -1 and -3. I'll make the same substitution in the sibling classes too, including the setStateSubroutine(-3) call in INTERPRET_SWIFT_MESSAGE_SELECT_cl's error path. I'll leave that path's plain local labelNumber/returnAdress values and the _l line markers alone. A test should confirm that main still returns -1 on normal completion and passes back -3 when a stubbed callee leaves the exit state, with PROCESS skipped after an early return from INITIALISE.